In the list-values editing dialog, lists whose values are Long numbers get no right-aligned numeric editor like Integer and Double lists do. Editing a Long list should use the same numeric cell editor and validation as Integer lists, so Long values can be entered and parsed properly.

The cell editor selection in EditListValues2Dialog branches on the runtime type of `_type`. It gives dates a DateCellEditor, Doubles a right-aligned TextCellEditor with a GVDoubleFormatter, and Integers a right-aligned TextCellEditor with a GVLongFormatter bounded by Long.MIN_VALUE and Long.MAX_VALUE. A Long `_type` matches none of those branches, so it falls through to whatever follows, probably a generic editor with no numeric formatting or alignment.

The Integer branch already uses the Long formatter, and the nearby comment notes that edited cells hold a Long from parseLong. So the simplest fix is to widen that condition to also accept Long, not to add a separate branch that would be identical. This is an even better fit for Long than for Integer, since the bounds are exactly Long's range. A test should check that a Long-typed list gets the right-aligned GVLongFormatter editor, and that an edited value comes back as a Long.